The chess board's 72-pixel square size is hard-coded in several places: the board's overall and content dimensions, the mouse-to-column and mouse-to-row mapping, and the piece position calculations. A comment even warns that changing the size means editing every copy. The attack-line painting also hard-codes a limit of 10 attackers. These scattered literals make resizing the board error-prone, because a missed spot leaves pieces, clicks and squares out of line. The square size and the attacker limit should each be defined once. Every use should follow that one value, and behaviour at the current size must not change.

Right now `Board` works out its outer size from `72 * MAX_COLUMNS` and `72 * MAX_ROWS` plus twice `BORDER_WIDTH`. It builds the content area from the same products. `getMouseColumn` and `getMouseRow` turn pixel coordinates into indices by dividing by 72, flooring, and clamping the result to the range from 0 to one less than the maximum. Separately, `ChessPiece.getX` and `getY` place a piece at its column or row times 72 plus the offset, and add the drag delta when a drag is in progress. The comment above `MAX_ROWS` admits that the copies in the constructor and the mouse mapping must be kept in step by hand. That is the real problem: the size is not defined in one place, so a future change can easily miss a copy.

I want the size to live on `Square`, as `Square.SIZE`, because a square is what the number describes and both `Board` and `ChessPiece` already refer to `Square`. A private constant inside `Board` would not help `ChessPiece`. Adding a size parameter to the constructor would spread a value that is really fixed. Once every copy reads from the same place, the warning comment is no longer true, so I drop it. The "Square size is 72 pixels" note on the constructor and the worked examples in the mouse-mapping comments can stay, because they still describe the current value.

The attack-line loops in the paint code stop at `i < 10` or at the first null entry in `attackingPieces`. That 10 is a guess about how large the attacker array is, and it is the same kind of hidden coupling. I will replace it with `Square.MAX_ATTACKS`. That constant has to match the length that `Square` actually uses when it allocates the attacker array. I need to check where that array is built and make it use the same constant, or the loop could run past the end. Both the white and the black branch need the change.

On edge cases, `Square.SIZE` has to stay an `int`. That keeps `x / Square.SIZE` as integer division, so the mapping works exactly as before. For example, 150 maps to column 2, 600 clamps to 7, and -10 truncates to 0, as the comments describe. Turning the constant into a double would quietly change the rounding for negative coordinates. The drag arithmetic in `ChessPiece` only swaps the multiplier, so offsets and drag deltas work as they do now. Other places probably still hold a literal 72 or 10, such as `Square`'s own center and bounds calculation, and any code that draws highlights. I still need to search for those, because one leftover copy would bring back the misalignment this work is meant to prevent.

A test should check that the result is unchanged at the current size. The board's preferred dimension should still be eight squares plus borders in each direction. The documented mouse examples should still map to columns 2, 7 and 0 and row 6. A piece at a known row and column should report the same x and y. Ideally there is also a check that the attacker-array length equals the loop bound, so the two cannot drift apart again.